A rag reason can be restricted to certain business units, but the link object joining a rag reason to a business unit does not record which business unit it points to. That makes the BUSINESSUNITPERRAGREASON rows impossible to load or save meaningfully. The link needs to carry its business unit.

Right now BusinessUnitPerRagReason holds only its ID, system user ID and timestamp, and the dbFlag needed for IPOChild. It has no reference to the business unit it exists to name. A persistence class for the BUSINESSUNITPERRAGREASON table is being written alongside it. That class has to read BUSINESSUNIT_ID into the link and bind it back on insert and update, so the object needs a getter and a setter for it. I hold a BusinessUnit object rather than a raw long ID. The reader can then build new BusinessUnit(id) and the writers call getBusinessUnit().getID(). I don't add a rag reason back-reference. The parent ID comes from storeAll, as getParentID returning -1 notes.

One edge case matters. create and store dereference getBusinessUnit() without a check, so a link saved with no business unit will throw. Callers must always set it. A test should check that a loaded link's business unit ID equals the BUSINESSUNIT_ID column. It should also check that the same ID is written on insert and update.